The favourites screen decides whether to show a banner ad from its own flag, which does not match the single subscription state the rest of the app now uses. Subscribers should consistently see no banner on this screen, like on home, settings and game detail.

Right now FavFragment adds an AdView to bannerFrame whenever MyApplication.adsDisabled is false. The application class now holds one companion flag, isSubscribed, next to fastLoading, bigImage, rateUs and suppressOpenAd, and the other screens are moving to it from their own names (isPremium, isPremiumUser, subscribed). I switch this check to isSubscribed so every screen reads the same state. I keep the negation as it is, so the banner still appears only for users who are not subscribed.

The fragment's binding and initialized are private, but the banner code registers a layout listener and other helpers likely read these fields directly, probably from Java. So I make both public with @JvmField, the same way HomeFragment does. I also need to check that nothing else in the project still refers to adsDisabled. A test should confirm that bannerFrame gets exactly one AdView when isSubscribed is false and none when it is true.